The static property-delegate setup in StatementSemantics relies on unclear names (mu.p_2, mu.d0_2, su.KProperty) that are hard to follow. The property reference also carries no owner, name or signature, so the statementOption delegate can't be identified. It should use the standard Kotlin reflection types, in line with the other property-delegate holders in the app.

Right now the static block in StatementSemantics builds a one-slot su.KProperty array. It creates a bare p_2 instance with no arguments and calls d0_2.a.getClass(), which does nothing visible, before storing the instance at index 0 of propertyDelegates. The comments say only index 0 is read, by StatementOption's semantics block when it sets statementOptionKey. The reference carries no owner, name or getter signature, so the property behind the delegate is opaque. The datastore holders are getting the same treatment: PropertyReference2Impl plus Reflection.property2.

The extension property is a mutable semantics property with a receiver, so I'll use MutablePropertyReference2Impl and register it through Reflection.mutableProperty2 instead of the read-only variant. I'll pass StatementSemantics.class as owner, "statementOption" as name, and the getter signature taking SemanticsPropertyReceiver and returning VehicleType. The field type becomes kotlin.reflect.KProperty<Object>[] and the imports change with it. Array length and slot usage stay the same. The caller in StatementOptions probably needs a look to confirm it still compiles against the new element type. A test should check that propertyDelegates[0] reports the name "statementOption" and that setting the option still writes VehicleType under the key.